The static factory on WalkerReportActivity that builds its launch Intent is misspelled as newIntance. Rename it to the conventional newInstance so callers read clearly and can find it by the expected name, without changing what the Intent carries.

Today WalkerReportActivity exposes newIntance(Context, DogWalking). It builds an Intent for the activity and puts walk.id under EXTRA_WALKING_ID. The activity later reads that extra back as an int, defaulting to NON_EXISTENT, and passes it to fetchReportInfo. The only problem is the name. It is a typo of the usual newInstance factory idiom, and a comment near the bundle read repeats the same misspelling. I could leave the old name as a deprecated alias that delegates to the new one. It is a public static method, though, and probably only called within this app, so a clean rename is simpler.

The method body and the extra key stay the same, so nothing at runtime changes. I rename the method and fix the comment. Then I update every caller, including WalkerWalkingsFragment, which starts the activity for REPORT_ACTIVITY_REQUEST_CODE. Other call sites still need a look, which a compile will catch. A test, if one is wanted, only needs to confirm that newInstance puts walk.id under EXTRA_WALKING_ID.